The comment-submission screen and the pieces around it use names that no longer say what they do. The adapter is handed the presenter even though it only needs something to forward clicks to. The submit event's message and result-id fields really carry an error text and an error code. The label callback's name doesn't read like the click it reports. The floor's label map and icon-refresh hook have similarly vague names. I want consistent, descriptive names across the activity, adapter, event, floor and listeners, with behaviour unchanged, so the flow is easier to follow and harder to misuse.

Right now the activity builds its CommentCommitAdapter over floorInfos and calls setPresenter(this.presenter). The adapter probably only uses that object to route clicks, so the name suggests a wider dependency than there is. On failure the activity builds a CommentSubmitEvent with type and orderProductKey, puts the text in message and the code in functionResultId, posts it on the default EventBus and finishes. The label callback, onGuideLabelSelected, is a final @Override. It ignores a null label and does nothing while the editor's back stack has entries. Otherwise it sets the label on floorInfos.get(0).

Since onGuideLabelSelected overrides an interface method, renaming it to onLabelClick means renaming the interface method too, along with every caller and implementer. Each of those still needs a look. The event fields become errorString and errorCode, so every subscriber that reads message or functionResultId has to move with them. The adapter setter becomes setClickListener, and its declaration changes with it. I'm renaming outright rather than keeping deprecated aliases, because two names for the same field or callback would drift and confuse readers.

The comments that cite the old callback name have to follow: the one guarding floor position 0 and the one about detecting the open editor by back-stack count. The surrounding work has the same aim. In GuideLabelSelectListener, selectedLabels becomes labelMap, and CommentFloorVH.onLabelsChanged(floor) becomes floor.updateFullScreenIcon(). The fragment's inline label listeners move into LabelRemovedListener and LabelTextChangeListener, and clearGuideLabels becomes resetLabelCount. Nothing should behave differently. Tests should check that a failed submit posts an event whose errorString and errorCode equal the message and code passed in, and that the activity still finishes. onLabelClick should ignore a null label, do nothing while an editor fragment is on the back stack, and otherwise set the label on floor 0.